The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper's return type already fits the variable. These casts are noise and can trigger redundant-cast warnings. The bind methods should read cleanly without them.

Right now each bind method in this binding and its siblings looks up a child by id and casts it explicitly, for example (RecyclerView) or (TextView), before the null check. The lookup helper probably has a generic return type that is inferred from the assignment target. If so, the cast adds nothing and only clutters the code and trips lint. RecyclerLayoutBinding already assigns a plain View without a cast, which suggests the helper's inference works without help. I still need to confirm the helper's signature, because dropping casts against a plain View return type would not compile.

I'm removing only the casts on the child lookups. The cast of the root view to ConstraintLayout stays, since the root is a plain View and the comment explains that the cast throws if the root is a different type. The null checks and the ids used stay the same. An unchecked generic cast fails at the same assignment as an explicit one, because the compiler inserts the cast to the target type there, and a layout whose id maps to the wrong view type is a mismatch in either case. The same edit applies across the other generated bindings. A compile check, plus a bind call on a real inflated layout that returns non-null typed fields, should be enough to pin this down.